ColorStateListUtils is hard to read and review because it is full of bare numbers. State arrays and the state checks in the interactivity loop use raw attribute ids such as 16842919 and 16842913. API-level checks compare against 21, 22 and 27, and fully transparent colors are written as 0. A reader cannot tell which states or Android versions are meant without looking the numbers up, so mistakes are easy to make and hard to spot. The class should state its intent plainly, using the platform's own names, while its behavior stays exactly as it is now.

This class builds ripple and background color state lists. Every state set it uses is declared as an int array of raw attribute ids. For example, PRESSED_STATE holds 16842919 and SELECTED_HOVERED_FOCUSED_STATE holds 16842913, 16843623 and 16842908. The loop near the end compares each entry of states against 16842910 to decide isEnabled, and against 16842908, 16842919 and 16843623 to decide isInteractive. The lollipopOrLater flag compares SDK_INT with 21. validateRippleColor logs its warning only when SDK_INT is between 22 and 27 inclusive. Transparent is spelled 0 in the non-Lollipop colors array, in ColorStateList.valueOf(0), and as the fallback passed to getColorForState.

The code works, but it does not explain itself. Someone checking whether SELECTED_HOVERED_STATE really means "selected and hovered" has to know that 16842913 is state_selected and 16843623 is state_hovered. A typo in one digit would still compile and would quietly change which states match. The fix is to let the framework names carry the meaning. I will use android.R.attr.state_pressed, state_hovered, state_focused, state_selected and state_enabled for the ids. I will use Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and O_MR1 for 21, 22 and 27, and Color.TRANSPARENT wherever 0 means a color.

I could instead declare private constants with descriptive names in this class. That would only add another layer that still has to be checked against the numbers. The platform constants are the authoritative definitions, and they are compile-time constants, so the compiler inlines the same values. Behavior cannot change as long as each name maps to the number it replaces. I will write android.R.attr fully qualified rather than importing it, so it cannot be confused with an application R class. Color and Build are already used in the file (Color.alpha, Build.VERSION), so they should need no new imports.

The mappings themselves need care. The upper bound of the ripple-warning check is "less than or equal to 27", so it has to become "<= O_MR1" and not the next release code. The lower bound 22 is LOLLIPOP_MR1, not LOLLIPOP. In the non-Lollipop colors array, the two zeros sit at the SELECTED_STATE and StateSet.NOTHING positions. Both are colors, so Color.TRANSPARENT is correct there. The `== 0` in the Color.alpha comparison is an alpha value, not a color, so I leave it as a number. state_hovered is newer than the other attributes, but because its value is inlined at compile time, the generated code is identical on older devices.

No other code should need to change. The order of arrays inside states and colors stays exactly as it is, and the log message and tag are untouched. I will still skim callers to confirm nothing outside this class compares against these raw numbers.

A test should pin down that nothing changed. Each state array should hold the same ints as before, for example PRESSED_STATE equal to {android.R.attr.state_pressed} and ENABLED_PRESSED_STATE holding enabled then pressed. The pre-Lollipop branch should produce a ColorStateList whose color for SELECTED_STATE and for the empty state is transparent. validateRippleColor(null) should return a list whose default color is transparent. The interactivity check should still treat enabled plus pressed, focused or hovered as interactive, and should not treat a set without those states that way.